After applying for an invoice, confirming an invoice, revoking, or returning from a launched screen with success, the invoice list reloads without starting again from page one. The list can show stale or mixed pages, and further paging may stay blocked. A single-row "申请开票" click can also be handled as a batch apply. After each of these actions the list should refresh cleanly from the first page, and a row click should act only on that row.

Today, after a successful action, the code just calls loadData(). That happens in the activity-result callback when resultCode is RESULT_OK, in the ConfirmInvoiceDialog callback, and in the revoke result handler. mCurrentPage stays wherever the user scrolled to. The reload then fetches the current page rather than page one, so the list ends up out of step with the server. resetPage() only sets mCurrentPage to 1 and leaves the refresh layout's no-more-data state in place. So if the user had reached the end, load-more stays disabled after the refresh.

I'll make resetPage() also call binding.srlRefresh.setNoMoreData(false), and call resetPage() before loadData() at each of those three reload points. I'm not adding a new reload helper. resetPage() already exists, and probably the pull-to-refresh path uses it in the same way. Separately, the row "申请开票" handler shares getEntInvoiceInfo() with the batch flow. So I'll set isBatchApplyInvoice = false there, so a leftover true from an earlier batch action doesn't send the single mWaybillId down the batch path. A test should check that after each action the request asks for page 1, load-more works again, and a row apply uses the single-waybill path.